The album picker for hiding images, which the video flow also uses to list its albums, relies on a query that slips a GROUP BY into the selection string and sorts by MAX(datetaken). This is fragile: a media provider that rejects it leaves the list empty or crashing. A row with no file path also crashes the loop. On top of that, every pause starts a new background timer that is never stopped. The picker should list each album once, newest first, skip bad rows, and leave no timers running once the screen is gone.

Right now the album list comes from one MediaStore query on `gallery`. It passes the selection "1) GROUP BY 1,(2" and the sort order "MAX(datetaken) DESC". That works only if the provider pastes the selection straight into raw SQL, so the GROUP BY leaks in. Providers are not required to accept that, and newer ones probably refuse it. The loop then reads the bucket name and the DATA path. The index for DATA is named `dateColumn`, which is confusing. For each row with a non-empty bucket name it builds an album from the file's parent folder. If `data` is null, `new File(data)` throws. The cursor is closed only when the loop finishes normally.

I want to stop relying on SQL tricks and group the rows myself. I'll query with no selection, sorted by `MediaStore.Images.Media.DATE_TAKEN + " DESC"`, and keep a `HashSet` of bucket keys taken from the first projection column. That column is presumably the bucket identifier, and I need to check it is the right key. Because the rows come newest first, the first row seen for a bucket is its newest file. So each album is added once, and the albums end up ordered by their latest item, which is what MAX(datetaken) DESC tried to do. I also considered a plain DISTINCT-style query, but it can't carry the ordering or the sample path, and doing it in memory stays provider-neutral. The price is scanning every row instead of one per bucket, which is acceptable here.

There are some edge cases. Rows with a null or empty bucket name stay dropped. Rows with a null path are now dropped too. The set check runs after the null test, so a later row of the same bucket that has a path can still add the album. The video flow shares this code through `gallery`. The comment says the video table uses the same column names, so the DATE_TAKEN sort should hold there, but that is worth confirming. I'll wrap the loop in try/finally so the cursor closes even if something throws.

The timer is a separate leak. `onPause` creates a new `Timer` every time, and each one keeps its own thread alive. I'll make it one final field and cancel it in `onDestroy`. `onPause` always runs before `onDestroy`, so nothing schedules on a cancelled timer. The same pattern shows up in the photo and video selection activities and in MoveFileActivity, and they should get the same fix. A few related problems there belong with this work as well: the null-adapter guards, cursors closed in finally, and the static directory list being swapped on the UI thread.

A test should check several things. Several images in one folder produce a single album entry. Albums are ordered by their newest image. A row with a null DATA value neither crashes the loop nor hides its album when another row of that bucket has a path. Repeated pause and resume followed by destroy leaves no timer threads behind.